The "my reviews" screen still loads its list and sends favourites through the old review endpoints. The review screen is moving to the fan-club endpoints, so this screen should call the same fan-club API. That keeps both screens on one consistent backend.

MyReviewFragment pages through the user's reviews with viewModel.apiManager.getMyReviews(params). The results go to MyReviewResponseConsumer with codes 0 and 1. Favouriting a row calls favoriteReview(request) and wraps it in codes 9, 2 and 10. The items then redraw only that position through MyReviewItemResultConsumer. The review feed in ReviewFragment is being switched to the fan-club methods on the lifestyle API manager: getReviewFanClub, postFavoriteReviewFanClub, deleteReviewFanClub and editReviewFanClub. The my-review screen would otherwise be the only place left on the old calls. I'll point the load-more call at getMyReviewFanClub and the favourite call at postFavoriteReviewFanClub. The consumer wiring and numeric codes stay as they are.

postFavoriteReviewFanClub now returns a typed BaseObjectLifeStyleModel<FavoriteReviewResponse>. So I need to check that MyReviewItemResultConsumer casts to that model. I also need to check that getMyReviewFanClub returns the array model MyReviewResponseConsumer expects. The reloadFirstPage path (codes 3 and 4) probably calls getMyReviews too and should switch as well. A test should confirm that load-more and favourite hit the fan-club endpoints and still update only the affected row.